The ETF details repository no longer lines up with the ETF network API. That API takes non-null fund ids, dates and trading-ground values. The repository still forwards the nullable values its interface accepts, so the ETF card module no longer builds, and the ETF card and its screens cannot be opened or tested. The repository should keep its current public signatures and call the API with definite values. A missing id or date should fail at the call rather than be sent silently. After this, the ETF card, its quotes, structure, other funds and stocks, trading grounds and NAV should load again.

Every method in `EtfDetailsRepositoryImpl` takes nullable `String?` parameters: `etfId`, `dateFrom`, `dateTo`, `date` and `tradingGround`. Each one hands them straight to the matching `EtfApi` call and then reads `response?.items`. `getEtfInfo` and `getLatestDynamic` take the first item or null, and the list methods fall back to `emptyList()`. The paging source now calls `getEtfStructure` with `fundId` and `body` named arguments. That suggests the API interface was reworked, probably with non-null parameter types, and passing `String?` into it no longer type-checks. I still need to confirm that the exact signatures are non-null for every one of these calls.

I could widen the API back to nullable types, but that just pushes a null into a request path or query value where the server cannot make sense of it. I could also make the `EtfDetailsRepository` interface non-null, but that ripples into every caller and view model, which is more than this fix needs. A third option is to return null or an empty list when an argument is missing. The list methods' existing comment already admits they cannot tell a missing response from no data, so a silent empty result would hide a caller bug behind what looks like an empty fund. Asserting non-null with `!!` at the call keeps the interface as it is, and a missing value throws immediately at the repository boundary.

This does tighten behaviour. `getEtfQuotes` now throws if `tradingGround` is null, and `getEtfNav` throws if either date is null. Callers that currently pass null, for example before a trading ground has been selected, would now crash instead of sending a request. Those call sites need a look to make sure they only call once the values exist. `offset` in `getEtfStructure` is a plain `Int` and keeps being wrapped in `RequestFilterBody(Quantity(LIMIT, offset))`. The empty-list and first-or-null fallbacks stay unchanged.

Any other callers of `EtfApi` with renamed or non-null parameters must follow the same pattern, as the paging source already does. A Robolectric test should open the ETF card through its deep link for a real fund id from the test server. It should wait for the progress layout to hide, then check that the params, quotes, structure, other-funds and trading-ground screens render rows. That confirms non-null ids and dates reach the API end to end.